The hot list misbehaves when requests overlap or fail. A refresh started while a load-more is still in flight can let the old response land in the freshly cleared list and mix stale items with new ones. A failed load-more still moves the page forward, so that page is skipped for good. Responses that arrive after the screen is gone still run and touch the activity. The list should show only results for the current refresh, retry a failed page on the next load-more, and stop all request work once the screen ends.

Right now getHotData subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel a request. onRefresh sets page to 1 and clears list, but an older request keeps running and appends its results when it returns. The list is also cleared without telling hotAdapter, so the RecyclerView holds a stale count until the next notify. On the failure paths (a non-200 code, which shows a Toast; an IOException while parsing; onError) page is left as it is. Load-more probably increments page before fetching, as the sibling pager pages do, so a failure means the next load-more asks for the page after the one that failed.

I'll keep a CompositeDisposable, add each request's Disposable to it in onSubscribe, and clear it at the start of onRefresh and in onDestroy, which matches what HomeFragment and MyFragment now do. It has to be clear and not dispose. A disposed composite rejects later adds, and that would break every request after the first refresh. Right after clearing list I'll call notifyDataSetChanged. On each failure path I'll decrement page so the same page is asked for again. A cancelled request gets neither onNext nor onError, so it never decrements page. That matters because refresh has already set page back to 1.

The page field's comment needs to say that a failed request steps page back. A test should check three things. A refresh during a pending load-more must leave only first-page items. A failed load-more followed by another load-more must request the same page number. After the fragment is destroyed, no callbacks should run. The pager pages based on MyBaseFragment get the same treatment through their own request list, so their behaviour should match this one.